The audit queue worker's statistics are off when a read returns a batch of several events, because the committed, failed and processed counters no longer match what actually happened. Two related defects come with it. A retried event re-enters the queue with a nonzero records-processed count, so its retry does not start from the beginning. A client that fails for reasons other than a connection failure is left open when the error is rethrown.

In the dispatch loop, after an event is handled, the switch on the result commits the event source and bumps `incrementEventsCommitted` or `incrementEventsFailed`, and then `incrementEventsProcessed` runs unconditionally. When `evts` holds more than one event, these per-event increments no longer line up with one logical event. They probably overlap with counting done elsewhere for batches, which I still need to confirm. My fix is to do the increments only when `evts.size() == 1`. The commit calls on the event source stay as they are for every size. I'd rather gate the increments than move them, because the single-event path stays exactly as it is. A test should pin down that single-event reads still increment committed, failed and processed once each, and that multi-event reads don't double count.

In the retry path, `createRetryEvent(inAlEvent, inRecsProcessed)` carries the partial progress into the queued retry. I'll pass 0 instead, so a retry is counted and reprocessed from the start. The check on `inRecsProcessed > 0` and the COMMIT result stay. Separately, in the client-acquisition path, the branch that rethrows `aqe` when the failure wasn't a connect failure leaves `returnClient` open. I'll close it before rethrowing. Tests should cover both.